Wrapped runtime errors are routed through differently named helpers (ErrorTrace in some classes, RuntimeErrors in others), which makes the error path harder to follow. Callers such as StateHolder2 should use one consistently named wrapper. Separately, the character-array helper crashes on an empty string and should return it unchanged.

StateHolder2 catches RuntimeException in its methods and rethrows it through ErrorTrace.wrap, with a message built from an entry of strings plus the arguments. Other classes do the same, but FrameRenderer calls RuntimeErrors.wrap instead. I am moving every call site to one wrapper class so there is a single name for this. Only the target class changes: the message strings and arguments stay exactly as they are. The new class must exist and keep the same wrap signature. I still need to check that no references to the old names remain and that ModelLoader's move from getEntryData to getSingleFile compiles.

toCharsXor XORs ac[0] when ac.length < 2. That condition is also true for length 0, so an empty string reaches ac[0] and throws ArrayIndexOutOfBoundsException. Checking ac.length == 1 keeps the single-character case (XOR with 0x47 here) and returns an empty array untouched. The sibling helpers in the other classes use their own keys and get the same fix. A test should cover an empty input, a one-char input, and a longer input left unmodified by this step.